When a YouTrack issue is created from a saved session report, whether a report folder or a `.report` file, the attachments offered for upload point at the files' original source paths. Those paths may not exist on this machine. After the upload finishes, the upload screen also deletes the attached files. Attachments should instead be real files taken out of the report, and only those temporary copies should be removed after uploading. An attachment that cannot be taken out should simply be left off the list. The project list also needs to fill in safely on the UI thread.

Right now `EditIssueViewModel.collectAttachments` turns each `FileEntryData` linked to the selected tests directly into a `YouTrackAttachmentModel`, and the upload screen later reads the file from that entry's source path. For a live session that path is the real file. For a saved report, the file actually lives inside the report, so the path is probably stale. After every upload has ended, the result screen also deletes each selected attachment's data. For a saved report that means removing something that belongs to the report, or failing on a file that is not there.

I want the edit screen to hand over files that really exist and can be thrown away. I will inject a `FileExtractionService` and call `extractFileIfRequired(sessionReport, entryId, data)` for each file entry. For a `PersistentSessionReport` this copies the attachment into a fresh temporary folder under its own file name. I then build the attachment model from a new `FileEntryData` around that copy, so the upload screen's deletion can only touch the copy. The result screen changes to match: it reads `fileEntryData.sourcePath` and uses `Files.deleteIfExists`. I prefer this over teaching the upload screen about report formats, because extraction belongs with report access and can be reused elsewhere.

Extraction returns a `Result`. I switch `map` to `mapNotNull` and use `getOrNull`, so a file that cannot be taken out drops out of the list instead of breaking the whole screen. A file linked to several selected tests still appears once per test. The service caches copies by report source, entry id and file name, and reuses a copy only while it still exists, so the duplicates share one path. The deletion after upload may hit that path more than once, which is why `deleteIfExists` fits. For a report that is not persistent, the service returns the source path itself. Whether the upload screen should then delete it still needs a look.

Two smaller problems sit in the same class. The project list is filled from `GlobalScope.launch` on a background dispatcher, but it is an `ObservableList` that the UI watches. I will launch on `Dispatchers.Main` so `addAll` runs on the FX thread, and I need to check that the JavaFX coroutine dispatcher is on the classpath. Also, when navigating to the result screen, I currently pass this screen's own `lifetime` into `CreateIssueResultViewModel`. That lifetime probably ends when the edit screen is left, so I will use the `viewModelLifetime` that `navigateTo` supplies instead.

The factory that builds `EditIssueViewModel` has to resolve the new service and pass it on, and its comment now counts five services. I also make the class public and the factory internal rather than private, so a test can build the view model directly. The service binding must exist wherever the other services are bound.

A test should build the view model against a zipped persistent report with file attachments. It should check that each attachment points to an existing temporary file with the original file name, and that the report's contents are unchanged. It should also check that an entry whose extraction fails is absent from the list rather than causing an error, and that a file shared by two tests appears twice with the same copied path.